News articles in the widget only ever show the RSS feed's own title, link and source. The article page is never read for its og: tags, such as og:title, og:image, og:description and og:site_name. The reason is that the OpenGraph service the news repository receives has no way to turn a page into an OpenGraph result. We want article pages read for their og: metadata so that news items can carry richer details. Image loading in the quote, news and chart renderers should also go through the shared, lazily created app-wide image loader rather than each building its own.

In ServiceProvider, case 16 builds NewsRepository with two Retrofit services. The RSS feed service gets SimpleXmlConverterFactory. The OpenGraphService gets a plain Retrofit with no converter factory, and the comment there admits the og: reader was never wired in. So any call that expects an OpenGraphResult has no converter that can produce one. Separately, cases 5 (the QuoteCache path), 16 and 32 each construct `new W2.l_2(context)` for their ImageFileCache. That gives a fresh loader per binding, built on whatever context was passed.

For the news side, I am making OpenGraphConverter a Retrofit Converter.Factory. Its responseBodyConverter returns an OpenGraphBodyConverter only when the requested type is OpenGraphResult, and null otherwise, so Retrofit falls through for any other return type. OpenGraphBodyConverter parses the body with Jsoup and collects `meta[property^=og:]`. It keeps the last content of a repeated property and returns null on StackOverflowError. That parsing logic currently lives in DefaultHelper.h behind the ra.k_2 interface. I am moving it out and dropping that interface from DefaultHelper. Leaving it there would mean adapting an unrelated helper class into a converter. A dedicated factory keyed on the result type is the normal Retrofit shape, and it can be tested on its own. In case 16 I add `.addConverterFactory(new OpenGraphConverter())` and replace the stale comment.

For images, LoaderHolder.getImageLoader already does double-checked lazy creation. I am changing it to hold and build an `l_2` on the application context, so the three call sites can share it through `image.loader.LoaderHolder.getImageLoader(context)`. Anything else that relied on LoaderHolder returning an ImageLoader, or on the old `P3.h_2.A` path, still needs checking.

Tests should pin down several things. A page with several og: tags maps to the right fields. The last occurrence of a repeated tag wins. A page with no og: tags yields an all-null result. The factory returns null for types other than OpenGraphResult. getImageLoader should return the same instance on repeated calls.